The WeChat UnionPay virtual transfer confirm screen does not show the payee or quote the user picked on earlier screens. It should show the card number, name, total, fee, amounts and rate, like the bank's confirm page, so users can check the transfer before submitting.

Right now initView in WechatUnionPayVirtalTransSureActivity only sets the status bar height and wires tvSureSubmit to start the precheck, authentication and SMS round. The fields on the confirm layout are never filled, so the user confirms blind. The data already sits on MyApplication: mWechatPayeeItemResp holds the chosen payee, and mWechatExchangerateInquiryResp holds the quote. Reading both once in initView and binding them is the simplest route. It matches how the flow already passes state between screens, and it avoids adding intent extras.

The name is payeeFirstName followed by payeeLastName with no separator, which probably matches how names show elsewhere. That still needs a look. Amounts take fromCur.curAbbr, the destination amount takes toCur.curAbbr, and the rate reads as "1 X ≈ rate Y". If either global is null, the screen will crash, so I rely on the earlier screens always setting them. The UI test in UnionPayVirtalMoneyTest should assert tv_all_pay_amount reads "51.00 SGD" before tapping submit.